The logcat handler in the SDK still calls members with opaque names: `level.a()` for the log priority and `com.naver.nelo.sdk.android.a_2.h.k()` for the check that decides whether caller locations are captured. These should be readable names, so the code can be followed and kept consistent with the rest of the SDK.

Right now `LogcatLogHandler` gets the logcat priority by calling `level.a()`. It clamps any value above `Log.ASSERT` down to `Log.ASSERT`. `getCallerElement` only builds a `Throwable` and looks for the caller frame when `a_2.h.k()` returns true. Otherwise it returns no location. The names say nothing about what they do. Other files are already being moved over to `AppLogger` (for example `AppLogger.context` where they used `a_2.h.f()`), and `LogType.a()` is being replaced by `.code`. This handler has to follow along or it will stop compiling once the old accessors go away.

I'll replace `level.a()` with `level.priority` and `a_2.h.k()` with `AppLogger.debuggable`. I'll also update the comment so it names `priority`. The clamp and the 4096-character cutoff for the caller suffix stay exactly as they are. I still need to confirm that `debuggable` returns the same value `k()` did. A test should check two things: a level above `ASSERT` gets clamped, and no stack trace is captured when `debuggable` is false.